The home-screen widget's carbs-left number is usually wrong. When the widget updates, it draws right away from the net-carb total the app already holds. The day's Firestore reads for meals and activity finish later and add into that total, but the widget is never redrawn afterwards, so their results never show. The widget should show the carbs left with those loaded values included once they arrive. The limit should be worked out as it is today, including the rule that burned calories don't raise it when the activity allowance is off.

In updateAppWidget, the data task starts asynchronous Firestore reads that add into the static netcarb_total and activity_total fields. The method then sets netcarb_total from mApp.getNetcarbtotal(), computes carb from Utils.carb plus the activity share (zeroing activity_total first when Utils.activity_allowance_boolen is false), draws the result and calls updateAppWidget. The query callbacks in get_activity_data_firebase, getB, getL and the other meal readers change the fields only after that draw. Nothing draws again, so what they add never reaches the screen until some later update, and that update overwrites netcarb_total again.

The fix is to redraw at the point where each callback has finished summing. I'll add a static helper that takes a Context and repeats the limit calculation exactly as updateAppWidget does it: the allowance check zeroing activity_total, then Utils.carb(context) plus activity_total/4 times Utils.carb_percentage(context)/100. It then writes carb minus netcarb_total, cast to int, into tv_net_carb_value. I'll call it right after the summing loop in every callback. The meal readers already receive mContext. get_activity_data_firebase doesn't take a context, so it gets a final Context parameter, and the call in doInBackground passes mContext.

I won't call updateAppWidget from the callbacks. It would start a new data task, causing another round of reads and redraws, and it would reset netcarb_total from App, throwing away what the queries just added. Rebuilding the full layout isn't right either, because a fresh RemoteViews holding only this one text would wipe the other views the widget sets. So the helper builds a RemoteViews for my_widget, sets only the carbs-left text, and calls partiallyUpdateAppWidget with the ids from getAppWidgetIds for a ComponentName of MyWidget. This covers every placed widget, which probably suits a widget that shows one user's day. I'll also correct the comments in updateAppWidget and on get_activity_data_firebase so they say the callbacks draw what they add.

Edge cases. The redraw sits inside the success branch after the loop, so a failed query or a missing signed-in user leaves the old values and the old drawing, as before. Several callbacks each redraw, and the last one to finish shows the full sum, so the order they arrive in doesn't matter. If no widget is placed, the id array is probably empty and the partial update does nothing, but that still needs a check. The callbacks should run on the main thread under Firestore's default listener executor, and building RemoteViews there is fine. The helper repeats the limit logic from updateAppWidget, so the two must be kept in step. I could later fold updateAppWidget's own calculation into the helper.

A test should place a widget and seed Firestore with a day's meal entries and activity calories. It should trigger an update, let the tasks and callbacks finish, then assert that tv_net_carb_value shows the limit minus the summed net carbs, with the activity share included when the allowance is on. A second case turns the allowance off and checks that burned calories don't raise the shown limit. A third could make a query fail and check the value drawn at update time stays.